The generated Hilt base fragments, such as Hilt_EndowmentFundRudnFragment, build their fragment context wrappers directly through ViewComponentManager.FragmentContextWrapper and call an unclearly named Preconditions.a for the re-attach check. This keeps them out of step with the Hilt runtime's intended fragment entry points. Every generated fragment and dialog base should go through the runtime's fragment-level API and use the readable precondition name, so all of them behave the same way.

Today initializeComponentContext and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper(..., this) directly, once with super.getContext() and once with the LayoutInflater. onAttach checks that a repeat attach targets the same activity through Preconditions.a. Constructing the wrapper at each call site ties every generated base class to one concrete class inside ViewComponentManager. If the runtime needs to change how fragment wrappers are made, every Hilt_* class would have to be edited again. I route both call sites through FragmentComponentManager.createContextWrapper, taking the same arguments. That class already supplies findActivity for the attach check, so wrapper creation sits next to it. I also switch the guard to Preconditions.checkState and keep the condition and message text exactly as they are.

The same edit has to go into every generated fragment and dialog base: InvoicesFragment, DrivingSchoolFragment, ProfilePersonalDataFragment, ProfileMenuDialog and the rest. Otherwise some classes stay on the old path. I still need to confirm that createContextWrapper has overloads for both Context and LayoutInflater, and that checkState exists with this signature. A test should show three things. A second onAttach to a different activity still throws with the same message. A re-attach to the same activity passes. Views inflated through the cloned inflater still resolve the fragment's component.